The playlist managers misreport several outcomes. A playlist file that cannot be read leaves the status at LOADING, as though the load were still running. An expansion that was cancelled can go on past the cancellation. After a successful expansion, AudioService is handed the old unexpanded playlist instead of the new one. Screens and the audio service need to see a failed load as an error, a cancelled expansion end cleanly, and the expanded playlist.

In the load path, after `loader.readFile`, one check covers both `isCancelled()` and `hasFailed()`, and it returns null without setting a status. That is right for a cancel, because the caller's LOADING should stay in place. A failed read, though, also keeps LOADING, so nothing shows it as an error. I keep the early return and set ERROR_LOADING inside it only when `hasFailed()` is true. The cancelled case stays untouched. In the expand worker, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Control then probably reaches the later result handling, which could send another broadcast or overwrite the status. A plain `return` after the error ends the cancelled run. Further on, the EXPANDED branch calls `AudioService.onPlaylistExpanded(source)`, so the service gets the playlist from before expansion. It should get `expanded`. The comment on that call, and the one on the load return, have to change with the code.

The other playlist manager classes carry the same three faults, so they need the same fixes. Tests should check three things. A file with no playlist in it gives a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING, and that status is saved. An AudioService that holds the shell playlist ends up holding the very same expanded instance. An expansion started after CANCEL sends exactly one broadcast, with status CANCELLED_EXPANDING, and that status is also saved.